The live-prize test only checks that tapping "view delivery info" on a gift sends the right extras: record id "SF1234567890" and type 13. It never checks that the delivery-track screen opens and shows the courier's logs. The test should confirm the screen actually renders the tracking, so a broken track page gets caught.

Right now the test clicks tv_view_delivery_info on the row with "获奖令牌：LG20251201". It then captures the outgoing intent with awaitIntent and compares sendRecordId and type against ("SF1234567890", 13). That proves the navigation request is correct. It says nothing about what the target screen does with those extras, so a regression in the tracking page would pass silently. I want to wait for the started screen instead, probably through a helper like awaitStarted that returns the launched activity. Then the extras check can go through track.intent, and I can reuse texts() on the new screen, the same way the gifts screen is checked.

For the content check I expect the header "顺丰速运:" and the tracking number "SF1234567890". I also expect some log line ending in "顺丰速运已收取快件". I match that one with endsWith because the line probably carries a timestamp prefix. It sits inside waitFor, since the logs likely load asynchronously. The stubbed backend and the helper itself probably need matching changes elsewhere.